When the assist ranking screen's list view is rebuilt, for example after the fragment's view is recreated, new ranking data never appears. The list stays empty even though data has loaded. Any later result should show up in whichever list is currently on screen.

At present, the result handler clears `assistList` and refills it from `ranklist`. It builds `dataAssistAdapter` and its item click listener only on the first non-empty result, when the adapter is null, and attaches it with `recyclerView.setAdapter`. On every later result it only calls `notifyDataSetChanged`. The adapter lives in a fragment field, but the `RecyclerView` can be a new instance, probably after the view is destroyed and recreated. In that case the adapter survives but is attached to nothing new, so the notify reaches only the old view and the new list stays blank.

I want to keep creating the adapter once, because rebuilding it would also rebuild the click listener for no gain. So I add a middle branch. If `recyclerView.getAdapter()` is not our adapter, I reattach it. Otherwise I notify as before. Attaching it makes the list read the data that was just refilled, so no separate notify is needed there. A test should recreate the view, deliver a new result, and check that the rows appear and that item clicks still open the player detail.